When the report screen is recreated, for example after a rotation or another configuration change, the user's half-filled report should survive: the chosen reason in the spinner and the typed description. Today recreation leaves a second report fragment stacked on top of the restored one, so the visible form may not be the one the user filled in. Back also needs an extra press. After recreation, messages from the report flow should still show as toasts.

Right now ReportActivity builds the arguments with ReportFragmentArgs.fromBundle and then always opens a fragment transaction that creates a new ReportFragment with those arguments. The transaction runs whether or not the activity is being restored. After a configuration change the FragmentManager already brings back the old ReportFragment along with its view state and back stack entry. So the unconditional transaction stacks a fresh, empty fragment on top of the restored one. The spinner selection and description the user entered end up hidden behind a blank form, and the back stack grows by one.

The fix is to guard the transaction with savedInstanceState == null, with a short comment saying that a recreated activity keeps the fragment the system restored. I prefer this over looking up an existing fragment by id and replacing it, because that would throw away the restored view state, which is exactly what I want to keep. The arguments are still computed on every create. That is harmless, and if anything else in onCreate reads them it keeps working.

The test in PharmacySheetTest should open the sheet for "p02" and tap the report button. It then launches ReportActivity, picks spinner position 3, types "closed for a month", and recreates the activity. After recreation it should check that the spinner still reads 3, the text is intact, and the back stack count is exactly 1, which pins down that no duplicate fragment was added. Finally it posts an Event into the restored fragment's viewModel.messageState. It then checks that the toast shows that text, proving the restored fragment still observes its view model after recreation.